The login and verification screens each reach the application object in their own way. They use several differently named instance accessors and several differently named static helpers to record the signed-in user's name and whether it came from social sign-in. The email verification screen also reads the current user through a plain property, while the other screens ask for a refreshed user before building the master-data download request. I want every screen to use one consistent way in, so the flows behave the same and stay easy to maintain.

Right now the email verification screen builds its main-activity intent from `ApplicationClass.getInstance().mainActivityClass` in both `subGoToMapsActivity` and `subGoToCamposDinamicos`. After validation it records the user's full name through `ApplicationClass.setUserName(..., flag)`, where the flag is true only when the reply came from `PROCESS_VALIDAR_USUARIO_RED_SOCIAL`. In `subDownloadMasterApo` it reads `clienteUsuario` directly. The sibling screens do the same jobs under other names: `setNombreUsuario`, `updateUserName`, `getAppInstance()`, `getInstance().refreshUsuario()`. That drift is the real problem. Every caller means the same thing, but the name and path differ per screen, so a change to one path can silently miss the others.

I'm moving all of these screens onto a single accessor, `getInstance2()`, and a single name-recording entry point, `logLogin(name, fromSocial)`, and removing the per-screen spellings. For the master request here I'm switching from the bare `clienteUsuario` property to `refreshUsuario()`, because that is what the other screens already call. A plain property read probably returns whatever was last cached rather than re-reading the stored user. I'm keeping the social-sign-in flag logic exactly as it is, with the same condition and the same true/false branches. Only the callee changes. The comment that names the callee also needs updating so it doesn't point at a method that no longer exists.

Every other screen calling the old names has to move too, including the Java dynamic-fields screen. `ApplicationClass` itself then needs a look to confirm `getInstance2`, `getMainActivityClass` and `logLogin` exist with matching signatures, and whether the old members can go. A test should check that `logLogin` receives true only for the social-validation request code, that navigation still targets the configured main activity with `FLAG_ACTIVITY_CLEAR_TOP`, and that the master request carries the refreshed user's ids.